When nothing is stored under the ad-mode preference, for example on a fresh install, tapping a row in the streaming media list opens nothing. The similar remote lists behave the same way. With no stored mode, a tap should open the selected target directly, the same way mode 3 does. Otherwise the lists are unusable until some ad mode has been saved.

Right now StreamingMediaList reads storedMode from the "Ads" preferences under "nmmber", defaulting to 0. The tap handler switches on mode. Cases 1 and 2 go through the ad controllers and case 3 builds an Intent with STRING_I_NEED and STRING_I_NEED_FOR_DEVICES. A value of 0 matches no case, so the tap silently does nothing, and the comments even document this. Since 0 is exactly what a missing key yields, first-run users are stuck. The simplest and most faithful fix is to let case 0 fall through into case 3. No controller exists for 0 anyway, so the direct launch is the only path that can work. I don't want to map 0 to an ad controller, because loadSavedMode-style setup probably only creates controllers for nonzero modes, and one could be null.

The field Javadoc and the comment near the preference read need updating so they no longer say 0 starts nothing. The other lists need the same treatment: SmartRemoteList with connectionMode and SmartSetupBoxRemoteList with mode. A test should clear the "Ads" preferences, build each list, tap row 0 and assert that an activity was started.